Building a Photo from a MediaStore cursor can crash the app, and the cursor is not closed when reading a column throws, for example when the data path column is missing or null. An unreadable row should yield null without crashing, and the cursor should always be closed.

The method in EasyPhotoViewModel returns null right away for a null cursor. Otherwise it reads only the first row: it looks up MediaStore.MediaColumns.DATA through getColumnIndex, reads the path with getString, fills in the other fields, and builds a Photo. The single cursor.close() comes after the moveToFirst block. So any exception on the way propagates, skips close(), and leaks the cursor. The likely triggers are a column index of -1 or a null string being assigned to the non-null fullPath.

I'll wrap the row reading in try/catch/finally and close the cursor in finally. Catching Exception and printing the stack trace keeps the current contract, where callers already handle null for "no photo". Kotlin's use {} would also close the cursor, but it rethrows, and the goal is to not crash. A test should check that a cursor missing the DATA column returns null and is closed afterwards, and that an empty cursor still returns null.